The dialog subclasses of TPDialogFragment each use their own names for the same lifecycle hooks. One dialog uses createDialogView, another onCreateView, others createContentView or onCreateContentView. The setup hooks have names like onViewReady, onInitView, initView, initDialogContent, onStopDialog and onDialogHidden. This makes the dialogs hard to read, compare and maintain. Every dialog should use one consistent set of hook names for inflating its view, setting up its views and loading its data, with no change in behaviour.

The remove-device dialog inflates fragment_dialog_remove_device in createDialogView. In initDialogContent it looks up the remove and cancel TextViews on the dialog and wires up RemoveDeviceConfirmListener and a NavigationClickListener with 13. It also overrides an empty onStopDialog. Its sibling dialogs override differently named hooks for the same purposes, so the base class contract is not uniform. I am settling on createView, initViews and initData across every TPDialogFragment subclass. The base class probably needs matching abstract declarations, and it should call them in the right order; that still needs a look. While I am in this dialog I am also renaming the fields from removeDeviceButton/cancelButton to removeDeviceTv/cancelTv, since they are TextViews and the Tv suffix is used elsewhere, for example laterTv.

The risky part is mapping old names onto the new ones. For example, onStopDialog maps to initData here, and it is empty, so nothing changes. WiredConnectDialogFragment reads its argument in what becomes initViews and uses it in what becomes initData. That only works if the base class calls initViews before initData, so I need to confirm that order. The in-code comment referring to createDialogView will go stale and should be updated. A test should show that the remove and cancel listeners are still attached after the dialog is shown, and that each renamed hook still runs once in the same order as before.